The app host that drives scripted runs through start.tap cannot follow links that the app's services send by email. A sign-up that needs a verification link therefore cannot be finished in a run. Users need a step, written email:ADDRESS, that opens the newest link emailed to that address, the way an email app would.

Dialogs are handled poorly too. The screenshot and the views dump leave out any dialog shown over the screen. Taps and back only look at the most recently created dialog, so they miss an older dialog that is still open. Runs should see, record and act on the dialog the user actually sees.

Today, after the start intent opens, the host splits start.tap on commas. It treats "back" as a back press and "step=text" as typing, and it looks up everything else as a view to tap. The app's sign-in service does not really send mail here. It logs each email through Timber, with " email to " followed by the address, a colon, and the message, which ends in the link. There is no way for a step to reach that link. Any flow gated on an emailed link, such as verifying an address, stalls in the host even though the tests can drive it.

To capture those messages, I plant a small Timber tree right after open(intent) and keep every message that contains " email to ". Hooking the log is less intrusive than touching the service itself, and it matches how a person would read the mail. The email:ADDRESS step keeps the last captured message that contains " email to " plus the address plus ":". The trailing colon stops one address from matching a longer one that starts with it. The step takes the text after the last space as the link and opens it as an ACTION_VIEW intent with CATEGORY_BROWSABLE, as an email app's tap does. If nothing matches, it throws an IllegalStateException that names the address, so the run fails loudly instead of quietly going on. The tree is planted only after the first open, so an email logged during the very first launch would be missed. Probably none is sent that early, but I should confirm it. Uri must be imported if it is not already. The class comment that documents start.tap also needs a line for the new step.

For dialogs, the view lookup and back() both call ShadowDialog.getLatestDialog() and check isShowing(). If the newest dialog has been dismissed while an older one is still up, they fall through to the activity. I replace this with one helper that walks ShadowDialog.getShownDialogs() from the newest to the oldest and returns the first one still showing. Lookup and back then agree on which dialog is on top, and the null check alone is enough at both call sites.

The screenshot draws only the activity's decor view, so a dialog never appears in screen.png. I draw the dialog's decor view over the same canvas, centred by translating half the difference in width and height, since a phone shows a dialog in the middle. A dialog larger than the screen gets a negative offset and is cropped, which is acceptable. In views.txt I dump the dialog's tree after the activity's, under a "dialog" line, so readers can tell the two apart and tap steps can name what they see.

The other changes give these paths real use. The profile's User Name row now opens the username dialog, and the Account tab's sign-out now logs out, so runs hit dialogs and emailed links more often.

To test, a run that signs up and then uses email: with the address should open the verification link, and an address that was never emailed should fail with the message naming it. With two dialogs, where the newer one is dismissed and the older one is still shown, a tap and a back should both act on the older one. The views dump and screenshot should include a shown dialog.